The usage chart fragment is hard to read because many of its parameters and local variables carry meaningless numeric suffixes or odd casing: serviceType2, theme2, account_details_info, usageLabel2, j2, j4, startDate2/3, totalValue2/3, endDate2, set1. Someone reading the chart-building code cannot easily tell which variables belong together or whether the suffixes mean anything. I'd like these renamed to plain, descriptive names so the daily, weekly and monthly grouping logic is easier to follow and maintain. Nothing about how the chart looks or behaves, or how the fragment is created, should change.

Right now the fragment works, but its naming gets in the way. getUsageLabel takes a parameter called serviceType2 and switches on it. newInstance takes serviceType2, theme2 and account_details_info and puts them into a Bundle. populateChart builds its data set label in usageLabel2. In the weekly branch it uses j2, startDate2 and totalValue2. In the monthly branch it uses startDate3, totalValue3, j4 and endDate2. The finished LineDataSet is called set1. The suffixes carry no meaning. They make it look as if there are several related variables, when each is really the single start date, running total or index for its branch.

My plan is a pure rename. The parameters become serviceType, theme and accountDetails. The label becomes usageLabel. The loop indices in both grouping branches become j, the per-branch accumulators become startDate, totalValue and endDate, and set1 becomes dataSet. I'm not restructuring the grouping logic or pulling the weekly and monthly branches into helpers. That would be a reasonable follow-up, but it would mix a behaviour-sensitive change into what should be an obviously safe cleanup. Keeping this to names means anyone reviewing it can check it by eye.

Scoping is what makes the shared names legal. The weekly and monthly code sit in separate else-if blocks, so each can declare its own j, startDate, totalValue and endDate without clashing. In the weekly branch, endDate already exists inside the while body, and in the monthly branch the new endDate lives inside the else block. I still need to check that the enclosing for loop over i, and the period == 0 branch, declare nothing named j, startDate, totalValue or endDate that is still in scope at those points. The compiler will catch it, but I'd rather confirm before building.

Shadowing needs a moment's thought as well. Naming the getUsageLabel parameter serviceType hides the field of the same name inside that method. The only caller passes this.serviceType explicitly, so the switch sees the same value it did before. newInstance is static, so its serviceType and theme parameters cannot be confused with the instance fields. The comments that mention serviceType2 and j2 need updating too, or they will describe variables that no longer exist. Those are the null-switch note in getUsageLabel and the "j2 - 1 is the block's last index" note in the weekly branch.

The Bundle keys must stay exactly as they are: "xpg", "argDefaultTheme" and "account_details_info". The doc comment says onCreate reads them back under the same keys, and saved fragment state depends on them. Only the Java parameter names change, not the string literals. The calls on the data set, including the repeated setFillColor, stay in the same order; only the receiver name changes. Other files probably call newInstance positionally, so renaming its parameters shouldn't affect them, but a quick search is worthwhile.

A test for this should pin down that output is unchanged. For a fixed list of UsageInfo, it should check that period 1 and period 2 give the same entry x/y values and the same "start-end" axis labels as before. It should also check that the data set label is still the formatted "Data usage from %s to %s" string for a "data" service type. A round trip through newInstance should confirm the three arguments still come back under their existing keys.